The chip outline provider reaches into the chip through an unclear field `r` typed as an app-local `ChipState`. That breaks or silently loses the shadow whenever the Material library's internals shift. The chip's shadow outline should come from the library's public chip drawable, so it stays stable across library versions.

Right now, for a chip target, ClipOutlineProvider takes the outline from whatever the field `r` holds on the Chip, treating it as a `ChipState` from our own package. That field is not part of Chip's public surface, so it is fragile and tied to one library build. If it is null, the outline alpha is left at 0 and no shadow is drawn, which is what the comment describes. Chip offers getChipDrawable(), and ChipDrawable can fill in an Outline itself. So I'll read the drawable through that getter, cast it to ChipDrawable and call getOutline on it. The null check stays, so the no-shadow fallback behaves as before.

The getter returns a plain Drawable, so the cast assumes a Chip always holds a ChipDrawable. That is probably true, but it needs a look. Other places that use `ChipState` or the `r` field probably need the same switch. A test should confirm that a chip gets a non-empty outline with a real alpha, and that the other branch still sets alpha 1.0.